When a repair finishes, the final save and the "Repair completed" messages can run before the workflow context has its dot request, final-accept and send-message state ready. They then work from incomplete state. The final save and both completion paths, the V1/null-version finish and the reject-without-report route, should always see that state in place first.

Today the final-save step reads only `context.getUserDepart()` before calling `doFinalSave(message, project, depart)` and `DTAgentPersistentState.refreshDot(project)`. The V1/null-version branch calls `SendMessageUtil.sendProcedureMessage` and `sendDoneMessage` straight away. `rejectWithoutReport` gets the `WorkFlowContext` and sends procedure 1 at once. My reading is that `getDotRequest`, `getFinalAccept` and `getSendMessage` probably do lazy setup or fetching inside the context, which is worth confirming. Code further down, in `doFinalSave` or the message utilities, probably expects that setup to have run already. Nothing on these paths touches the getters first, so that state can be missing.

The smallest fix is to call those getters on the context just before the dependent work. I won't change the signatures of `doFinalSave` or `SendMessageUtil`, which would spread the change much wider. Because the return values are thrown away, the calls look dead. I'll keep them anyway, since the aim is to make the context ready before the save and the messages run. The V1 branch covers null versions too, so both get the fix. Tests should check that after a final save, a V1 finish and a reject, the context has its state populated before any message goes out.